Calling createColorProperties with a null path currently throws, because it always puts PATH into a Hashtable, which rejects null values. A missing path should simply leave PATH out of the returned properties, the same way createWindowPropertiesFromStrings already handles a null path.

Right now createColorProperties builds a Hashtable, puts BODY, puts BACKCOLOR as the packed ARGB int from color.getRGB(), and then puts PATH unconditionally. Hashtable rejects null values with an exception, so any caller without a path fails here. Its Javadoc even admits this, and the Javadoc on createWindowPropertiesFromStrings contrasts itself with it ("Unlike createColorProperties, a null path is left out"). IMAGES, handled a few lines later, is already guarded with a null check, so the fix is the same guard around PATH. I could instead substitute an empty string, but that would make "no path" indistinguishable from a real empty path, and it would break consistency with the sibling method.

Color stays required, since getRGB() is called on it directly; I'm leaving that alone. BODY is still put unconditionally, which I don't change. Both Javadocs need updating: this one to say PATH is stored only when non-null, and the window method's to say "Like" instead of "Unlike". A test should show that a null path yields no PATH key and no exception, and that a non-null path is still stored.